The xMagician spell code has several proximity checks written as an empty if-branch followed by an else holding the real work. They are awkward to read and trip static-analysis warnings about empty blocks. These checks should read as a single positive condition with the same behaviour. The cleanup belongs with the other tidy-ups going on across the plugin, such as removing redundant casts and duplicate conditions.

In four places, the spell handlers in xMagician (damage-player, spell-effect and "tell use can use" paths) compute distanceAway as the Euclidean distance between loc1 and loc2. Each then writes `if (distanceAway >= 3) {} else { ... }`. The empty then-branch means the body runs only when the distance is not at least 3. It works, but it is hard to read and looks like a mistake. I want each one to be a single if with the condition inverted, and the existing braces kept so the block structure and closing braces stay untouched.

I'm choosing `!(distanceAway >= 3)` over the tempting `distanceAway < 3` on purpose. The two differ when distanceAway is NaN: the current code runs the body in that case, and so does the negated form, while `< 3` would not. NaN is unlikely from a sqrt of summed squares unless a coordinate is itself NaN. Still, the negated form keeps the change purely mechanical. The distance formula itself stays as it is, though Location's own distance method might be worth a later look. A test should place the two locations just under 3 apart, exactly 3 apart and beyond 3, and confirm the effect fires only in the first case, as before.